The music fragment's list setup passes a bare `1` as the orientation for its layout managers and for the suggestion divider, and a comment is needed to explain what that means. I want these spots to state vertical orientation through the named constants, so the intent is clear without the comment and cannot be misread as a count or a flag.

Right now the fragment builds a `LinearLayoutManager` for `musicListView` and another for `suggestionList` with orientation `1`. It adds a `DividerItemDecoration` with `1` too, and a comment notes that 1 means VERTICAL. The behavior is right, but the literal hides the meaning. `setMaxRecycledViews(0, 0)` sits nearby, with two more bare zeros for view type and pool size, so a reader can easily confuse one magic number with another. I'll use `LinearLayoutManager.VERTICAL` for both layout managers and `DividerItemDecoration.VERTICAL` for the divider. Each one matches the API that receives it, instead of one shared constant. After that the explanatory comment is redundant, so I'll drop it and leave the recycled-pool comment alone, since it still explains a real choice.

This doesn't change any values: both constants are 1, so no test should see a difference. At most, an existing UI check should confirm the lists still scroll vertically and the dividers still draw between rows. `ContentAwareRecyclerView` has the same literal as its default orientation and in a comment, so I'll change those to `RecyclerView.VERTICAL` at the same time to keep things consistent.